Table ids for brush records and device info are written as bare numbers, 1001 and 1002. They appear across the view models, the data service helper, the sync code, the store factory and the database manager. Comments are the only thing that explains what each number means, and some of those comments are in Chinese. A mistyped number or a mixed-up id compiles without complaint and quietly reads the wrong table. I want every caller to refer to these tables by a shared, named definition. The stored values and the query behaviour should stay exactly as they are.

In ReportViewModel, three separate methods each build a DataReadOption and call setDataTable(1001), then set the current user's id and a time window. One of them is the single-record lookup that runs from 0 to the current time. The other places that touch these tables follow the same pattern. DataServiceHelper passes 1001 when it reads a month and 1002 when it reads the device list. SyncBrushRecord passes 1001 to queryMaxUpdateTime. HealthDataStoreFactory and DatabaseManagerImpl branch on the literals 1001 and 1002. Most of these sites rely on a comment to say what the number means. DataServiceHelper even warns in a comment that its two ids are not interchangeable.

I plan to replace the literals with named entries on Constants.TableNameType, used for both reading and dispatch. The alternative would be to add a helper to DataReadOption that fills in the table. That would not cover the switch in HealthDataStoreFactory or the comparisons in DatabaseManagerImpl, which also need these values. The entries have to be compile-time int constants, because HealthDataStoreFactory uses them as case labels in a switch. If they are not, that factory will not compile. Their values must stay 1001 and 1002. Those numbers are probably persisted or shared with the data layer, so changing them would point reads at the wrong data.

Every file that gains a reference needs the Constants import. The remaining literal uses in files I haven't updated yet still need a look. A test should confirm that HealthDataStoreFactory maps the brush-record id to BrushRecordStore and the device-info id to DeviceInfoStore, and throws IllegalArgumentException for any other id. It should also confirm that queryMaxUpdateTime returns 0 for an unknown table. Finally, it should check that a ReportViewModel query still asks the data layer for table 1001.